The equals methods in our model classes, VideoItemUiModel among them, compare nullable fields through a helper called i91.d. The name is unclear, and a reader cannot tell from the call site that it is a null-tolerant equality check. These methods are the ones whose field lists have to stay in step with hashCode, so they need to read plainly. The wanted outcome is that every such comparison uses the standard, well-known null-safe equality call. Behaviour must not change: the same fields decide equality, nulls included.

In VideoItemUiModel.equals, the primitive fields are compared with != directly. These are videoId, progressMs, durationMs, liked, favorited, likeCount, favoriteCount, commentCount and interactionContentType. Every reference field goes through i91.d: title, author, publishTime, coverUrl, summary, durationText, both video URLs, the collection fields, position and articleId. A comment just above warns that the list must match what hashCode mixes. For that warning to be checkable, a reader has to trust that i91.d is plain null-safe equality, and the name says nothing about it.

The same pattern appears in many classes: VideoFullscreenItem, FeedDisplayMeta, HomeSyncResult, LiveClicked, LoggedIn, LifeSearchKeyword, the two home operation response models, and non-equals code in TobidAdSource and ProviderDispatcher. I want one consistent replacement across all of them. Intrinsics.areEqual from kotlin.jvm.internal has the exact semantics these call sites depend on: true when both are null, false when only one is, and otherwise the first argument's equals. It is already a standard runtime helper. I could write java.util.Objects.equals instead, but areEqual keeps the code in line with the Kotlin runtime the project already depends on. A local helper would only swap one unexplained name for another. I still need to confirm that i91.d really is null-tolerant equality with that argument order, so the swap is strictly behaviour-preserving.

The edit for this class is mechanical. I add the Intrinsics import next to java.util.Arrays and replace each i91.d call in the condition in place. The order of the short-circuiting || chain and the set of fields stay exactly as they are. The primitive comparisons, the early-return structure and the return of true when nothing differs are all untouched. Elsewhere the pattern repeats: in TobidAdSource the explicit import of unnamed.i91 gets replaced, while the other files only gain the new import. After the sweep I should check whether anything still refers to i91.d. If nothing does, that class can be dealt with separately.

A test should pin down the null handling, since that is where a wrong substitute would show. Two VideoItemUiModel instances with null in the same optional field, for example collectionId or articleId, must be equal and hash the same. An instance with null in that field must not equal one with a value there. Two instances that differ only in one reference field, such as coverUrl, must compare unequal. A quick pass over the other models, using the same null and non-null pairs, would confirm their equality is unchanged too.